The beacon data helper does not build against the greenDAO library. Its calls on the beacon DAO use single-letter method names such as e(), a(), b() and d(), and its two date-sorted queries name See and Date fields, which the beacon DAO's Properties does not define. The DAO's actual columns include IsNotification and SeeDate. The helper's insert, delete-all, update and query operations should work against the library's regular DAO API. The viewed-beacons query should return notified beacons, newest first. Until this is fixed, beacon storage and the "seen beacons" list cannot be built or used.

Right now every helper method reaches the DAO through names whose meaning is unclear. One is getBeaconDataDao(context).b(...) for saving, another is d() for clearing. A chain like e().a(...).a().b() runs the queries, and the column conditions are written as Properties.Udid.a(value). The beacon DAO now extends greenDAO's AbstractDao, and its columns are Property fields. These single-letter calls don't correspond to anything there, so the helper no longer compiles. I read the intent from the comments and usage. b(entity) is an insert, d() is deleteAll, and e(entity) is an update. On the query chain, e() opens a queryBuilder, a(conditions...) is where, a() is build, b() is list, and a(value) on a property is an equality test.

The mapping I'm adopting uses insert, deleteAll and update for the write paths. Lookups become queryBuilder().where(...).build().list(), with eq for each condition. The by-beacon and by-keyword lookups then match udid, major and minor together, as before. The sorted queries need more care. They reference Properties.See and Properties.Date, but the DAO defines IsNotification (ordinal 6, Boolean) and SeeDate (ordinal 12, java.util.Date). No See or Date field exists to bind to. The comment on querySqlSee says it lists beacons that have been seen, so I'm filtering on IsNotification equal to true and ordering by SeeDate. For the direction I'm using orderDesc, so the newest appear first. That matches how the search-history helper orders its list by date, and a "recently seen" list almost certainly wants that order. querySqlAll gets the same descending SeeDate ordering.

I'm not adding any wrapper layer or new helper. The point is to call the library's public names directly, so callers and method signatures stay untouched. The list.size()>0 check and whatever each method returns after it stay as they are. Rows whose SeeDate is null will sort wherever SQLite puts nulls in a descending sort, and I'm leaving that alone. The insert still stamps new Date() into the last constructor argument, which is presumably the SeeDate slot.

The same kind of rename is needed elsewhere: the search-history helper, and other callers of ImmersionBar, EventBus and the refresh layout. Any remaining single-letter call sites across the project still need a look. A test should insert a few beacons with mixed IsNotification values and distinct SeeDate values. It should then check three things: querySqlSee returns only the notified ones, newest first; querySqlByBeacon matches only when udid, major and minor all agree; and update and deleteAll persist as expected.